Records built in ThanosApiImpl sometimes carry a broken or mixed-up common property when logging and login changes happen on different threads at once. A record can pick up another record's uuid or timestamp, or half of a login update. Building a record's common property and changing the user login need to be mutually exclusive, so that every record is internally consistent and reflects either the old login or the new one, never a blend.

buildCommonProperty mutates the shared commonPropertyBuilder in place. It sets client_meta from clientMetaBuilder.build(), a fresh uuid, a microsecond creation timestamp and tm_gmtoff, then calls build(). The login path after fetchConfig and setUserLogin also mutate that builder: they push user_login and user_logged into clientMetaBuilder and set client_meta on commonPropertyBuilder. The builders are plain mutable objects with no guarding. Two concurrent buildCommonProperty calls can interleave their setter chains, so one thread's build() can capture the other's uuid or timestamp. A login update landing mid-build can do the same to client_meta.

The simplest consistent fix is one monitor held across every read-modify-build of these builders. I lock on commonPropertyBuilder itself and wrap the whole setter chain plus build() in buildCommonProperty, and each login mutation, in synchronized blocks. clientMetaBuilder is only touched inside those blocks, so one lock covers it too. I'm not building a fresh builder per call. The doc comment says changes made to the shared builder are meant to show up in later records, so that sharing is deliberate. The locked sections are short and do no I/O. fetchConfig stays outside the lock.

Any other place that touches commonPropertyBuilder or clientMetaBuilder probably needs the same lock, and I still have to check for it. A test should run many buildCommonProperty calls in parallel with repeated setUserLogin and check two things. Every built record must have a unique uuid. Its user_login and user_logged must agree with each other.